The live-room Robolectric tests share their setup helpers through two live-package classes, LiveSignIn and LiveTestSupport, whose roles overlap. Signing in, running the looper, advancing real time, simulating a second device and calling the fake server are generic steps, yet they sit beside live-specific ones like going live. Tests outside the live package cannot reuse them cleanly. The generic test steps should be reachable from a shared place, and only the live-specific steps should stay with the live tests.

Right now PrivateCallRequestBadgeTest calls LiveSignIn for signIn, realTime, goLive and run, and LiveTestSupport for otherDevice and call. Of these, only goLive has anything to do with going live. The rest are about the app and the fake server in general. The PK tests have the same mix: they also use fetchConfiguration, plus view lookups through LiveSignIn.shown and LiveTestSupport.find. I'm moving the generic steps to TestApp in com.branotia.shots.video so any test package can import it. View and fragment lookups go to TestViews. goLive and fetchConfiguration stay in a live-package LiveSteps class.

I could keep LiveSignIn and just re-export the helpers from it, but that would leave two names for the same step and the split would stay unclear, so each call site moves to its new owner. This test needs no view lookup, so it imports only TestApp and calls LiveSteps unqualified from the same package. Behavior has to stay the same. The durations stay as they are (2000 ms of real time for the chat sign-in, 500 ms of running), and so do the coins setup, the call parameters and the visibility assertions on iv_live_invite and tv_apply_skill_count. The PK tests and the other users of the old helpers need the same rewrite, and the old classes can probably be deleted once nothing references them. The existing tests are the check here: each should pass unchanged against the moved helpers.